When a search or suggestion response arrives while the search screen is paused, the presenter calls into a view that is no longer there and the app crashes. Responses that arrive while no view is bound should be dropped, and searching should keep working after resume.

In SearchPresenter, the onNext and onError callbacks of both the suggestion and search subscriptions call searchView directly. By design they deliver to whichever view is bound when the response arrives. searchView is probably set to null when the view detaches on pause, so a late response dereferences null. I am checking for null in each of those four callbacks and dropping the result when no view is bound. I am not disposing the requests on detach, because that would change the "whichever view is bound" contract that the comment describes. onComplete and any other uses of searchView still need a look.

After resume, a fresh submit has to render correctly. SearchFragment.showSearchResults should therefore clear the earlier rows first, so new results replace old ones and do not stack. The test holds requests on a TestScheduler and submits "reef". It then pauses, fires the held requests, and idles the looper without crashing. Finally it resumes, submits again, and expects exactly 3 adapter items.